The order leave-messages list behaves unreliably when pages load. A page's messages are parsed on a background thread into a shared cache that the UI thread later appends to the visible list. This lets a fast refresh or load-more drop entries, duplicate them, or show the wrong page. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Each page should be shown exactly once and in order.

Right now the background parser calls cacheLeaveMsgs.clear(), fills that shared field, and then sends a bare "成功" message. The handler's case 1 runs later on the main thread and does leavemsgs.addAll(cacheLeaveMsgs). If a second request is parsing while the first message is still queued, the cache gets cleared or overwritten in between. The UI thread also reads the list while another thread mutates it. Note that the current code clears only when "erpOrderMessageList" is non-empty, so an empty page re-appends whatever the previous page left behind. I'll build a fresh local pageLeaveMsgs per response instead, created before that check so an empty page yields an empty list, and pass it as msg.obj through handler.obtainMessage(1, …). The data then travels with the message and no state is shared. Case 1 casts msg.obj back to List<LeaveMsg>. I'm not just synchronizing the shared cache, because that still leaves the ordering between parse and handle unresolved.

For failures, case 0 should roll back the page increment when this was a load-more. The guard is isLoad && page > 1, and it is checked before isLoad is reset. I should confirm that isLoad marks load-more, not pull-to-refresh, and that page was incremented before the request. The field cacheLeaveMsgs probably has no remaining users and can go. Tests should check that two overlapping responses each append their own items once, that an empty page adds nothing, and that a failed load-more retries the same page number.